A paged list bound to a data source does not page correctly when the source is a SQL query result or a SQLite-backed file. Jumps by an offset, the first row count and the reverse fetch misjudge whether a row was found or browsing ran past the end. They should behave as they do for other sources.

Today the paged controller reads the source's state through `isFound()` after a move by offset. When `nRowCount` is 0 it reads `isOutOfRange()` after `read(searchKey, true, true, 16384L)`. `ReverseFetchTask` also loops on `isOutOfRange()` to count the rows left past the end. The sources set their state with `setEtat(dedans, !dedans)`. Their own code reads it back through `isTrouve()` and `isEnDehors()`, as `getPosition` and `lireVoisin` do. The English-named accessors probably do not track that same state for these sources, so the pager gets the wrong answer. I will switch every pager check to `isTrouve()` and `isEnDehors()` so that one state is read everywhere. Keeping two parallel accessors in sync is the other option, and it is easier to get wrong.

The call sites change together, and other callers of the old names still need a look. For a query source `getKey()` now returns null, so I need to check that the code after `isTrouve()` copes with a null `id_column`. Tests should cover these cases:
- A negative or overshooting offset on a small query result.
- The 0-or-1 count on an empty result and on a one-row result.
- The reverse-fetch counting loop stopping at the end of the rows.